In the new settings screen, the privacy toggles (show position, show topic) do not refresh after the user changes them on the privacy page and comes back. The result is only applied when the returned result code equals the request code. The screen should reflect the new choices on return. The screen also needs to build against the current settings storage, which exposes the sport flags as properties rather than getters.

In `onActivityResult`, the current check compares both `requestCode` and `resultCode` against `MinePresenter.getPrivacyRequestCode()`. The reworked `MinePresenter` keeps separate PRIVACY_REQUEST_CODE and PRIVACY_RESULT_CODE values and checks the result against the result code. So when the privacy page returns its result code, the check probably fails and `setPrivacyState` never runs. I'll compare `resultCode` against a matching result-code accessor on `MinePresenter`, which I still need to confirm exists or add next to `getPrivacyRequestCode()`. The `data!!` dereference stays as it is. The presenter guards with `data != null`, so a later look at making this side match would be reasonable.

Two build fixes come with this. `AppLocalData` now exposes `enableSportNotification` and `enableSport` as properties, so the `get...()` calls become property reads. The logic stays the same: notification-enabled still calls `setSportNotificationClose()`, and the sport flag still feeds `setSportStatus`. `goEditInformation` passes `activity` to the doctor branch's Intent, while the other branch already uses `this`. Inside an Activity that reference is probably unresolved or wrong, so both branches should use `this`. A test should start the privacy page for a result, return the result code with both extras set to false, and assert that the settings screen shows the privacy state as off.